The player tests use a simulated media player that quietly accepts calls made in the wrong state. Bugs such as preparing a stream twice or releasing a player mid-preparation go unnoticed. Opened players should react to misuse as a real device would, so these bugs fail tests.

The shared helper `open` in PlayerHost calls `start`, then runs the background executor and idles the main looper. The `ShadowMediaPlayer` behind `activity.mediaPlayer` probably tolerates calls in the wrong state by default. So every test using `open` passes even when the screen calls `prepareAsync` while PrepareAudio is already preparing, or touches a player that is mid-preparation. Those are exactly the screen bugs being fixed, so the tests have to be able to see them. I switch the shadow to `InvalidStateBehavior.EMULATE`, which makes wrong-state calls throw an exception or raise an error event as a device would.

The switch goes right after `start` because the media player only exists once the activity is created. It goes before `background.runAll()` so that preparation and everything after it is checked. I'm not turning it on globally, because calls made during creation are outside what `open` promises. I add a doc comment saying so. Tests that leave the screen before the stream finishes preparing use `host.start` directly, so they set the behaviour themselves. Those tests should pin down that the player stays untouched until preparation ends and then reaches `State.END` without having played. Every existing test that uses `open` now also runs under emulation and still needs to pass.